Deleting creations from the motion creations screen leaves the remaining thumbnails with the wrong sizes. After one or more items are deleted, the tiles that follow the deleted one appear with the dimensions of a different item, so the grid looks stretched or cropped until the screen is reloaded. This happens for single and multiple deletions, and both when deletion succeeds right away and when it completes after the system asks the user for permission. Each remaining item should keep its own thumbnail size after a delete.

The fragment keeps `thumbnailSizes` next to `mediaList`, and the two are probably indexed in parallel, so position N in one describes position N in the other. Every delete path finds the item's position with `mediaList.indexOf`, removes it from `mediaList`, and then calls `notifyItemRemoved` and `notifyItemRangeChanged` so the following rows rebind. Nothing removes the matching entry from `thumbnailSizes`. From that point the lists are out of step by one. Every row after the deleted one rebinds and picks up the size of its former predecessor, and the last stale size is never used.

The fix is to remove the entry at the same index from `thumbnailSizes` just before removing it from `mediaList`, in each of the four places: the single and multi delete paths, and the single and multi paths that run after the permission result. I need to use the index-based `remove(int)` and not remove by value, because identical sizes can appear more than once. In the multi-delete loops the index is recomputed for each item with `indexOf` after earlier removals, so keeping both removals together at that point keeps the lists aligned across iterations. I still need to check that every place that fills `mediaList` also fills `thumbnailSizes` in the same order. If not, the indices would already disagree before any delete happens.

A test should load several items that each have a distinct size and delete one from the middle, then a non-contiguous set. It should then assert that the two lists have equal length and that each remaining item still has its original size. It should cover both the immediate-delete path and the path that completes after permission.